VoicePlayer keeps an `isComplete` flag that is set once any sample finishes loading and is never reset. It tracks nothing useful, because readiness is really per sample, and it adds clutter and confusion. It should be dropped so sample-load state is tracked in one place only, with playback behaving as it does now.

Today `onSampleLoaded` runs under `synchronized(this)`. It sets the `isComplete` AtomicBoolean to true, records the id in `loadedSamples`, and plays the sample if it matches the pending `soundId`. The field's own doc comment says the flag flips on the first load of any sample and never resets. That makes it a poor readiness signal, since another sample's load would count as "complete". The per-sample `loadedSamples` set already carries the real information.

I'll delete the field, its comment, the `set(true)` call, and the now-unused `AtomicBoolean` import. I'm not reworking it into a per-sample flag, because `loadedSamples` already does that job. Before removing it I need to search the rest of the class for any reader of `isComplete`, because a check against it anywhere would change behaviour. A test should confirm that a sample requested before it loads still plays once its load completes, and that an already-loaded sample still plays.